Constructor parameters in ClientSocketManager, and in similar constructors and setters across the client code, carry an "A" suffix: cipherManagerA, premiumVersionA, customLoggingEnabledA, alternativeInetSocketAddressA. The Javadoc repeats it with descriptions such as "the cipher manager a". This reads badly in the generated API docs and in IDE hints, and it breaks the usual Java convention that a parameter is named after the field it initialises. Callers should see plain names like cipherManager and premiumVersion, with matching Javadoc. The behaviour of every constructor must stay exactly the same.

The three ClientSocketManager constructors take parameters with an "A" suffix and assign them to fields of the same base name. The two-argument (CipherManager, boolean) constructor delegates to the three-argument one with customLoggingEnabled set to false. The (CipherManager, InetSocketAddress) constructor sets premiumVersion to null and enables custom logging. The suffix probably exists only so each parameter does not share a name with its field. It is not needed, because every assignment already goes through this.

So I drop the suffix and keep the explicit this. on each field write. That is what keeps the rename correct: once a parameter and a field share a name, a bare reference means the parameter. The delegating this(...) call and the CustomLogging construction then pick up the parameter. In the alternative-address constructor, the right-hand side of the assignment becomes the parameter too. The bodies need no other edit. The risk is a write without this., which would try to assign the final parameter to itself and would not compile. I check every assignment for that.

I could instead have configured a checkstyle HiddenField exemption, or used another prefix or suffix. But plain names with this.-qualified writes are the common convention. The same suffix also appears in AbstractRemoteActionSender's constructor and prepareSendData and in the LocatorRemoteMethods enum constructors, so I apply the plain-name style there and in the other files that use the pattern. The Javadoc @param tags must be renamed as well, or doc lint will flag names that no longer exist. Their descriptions lose the trailing " a".

Java callers pass arguments by position, so no call site changes. A test should build a ClientSocketManager through each constructor and check that cipherManager, premiumVersion and alternativeInetSocketAddress hold the values passed in. For the two-argument constructor it should check that custom logging is off, and for the address constructor that premiumVersion is null. For AbstractRemoteActionSender, it should check that prepareSendData stores the method name and the updates name. A build with the checkstyle or Javadoc lint the project may use also confirms the @param tags match.